In the edges screen, several write paths report success even when the write fails. If the direct wallpaper fallback hits an IOException, the counters still go up and the next screen opens. If saving the JPEG to Downloads fails, the file name is still stored under "ages" and dundee opens. If writing the shared image fails, the share chooser opens anyway. Resource streams opened for wallpapers are also never closed. Each of these paths should stop after a failed write and record nothing, so users are not shown a result that does not exist.

Right now each of these paths treats its catch block as the end of the problem. In the fallback branch for devices without the wallpaper feature, I call setWallpaper on a raw resource stream inside a try. The catch only logs, and control then falls through to prefs.edit(), the counter updates and the start of the next screen. The share method works the same way. It inserts a MediaStore row, opens an output stream on the returned uri, and on any exception (including a null uri from insert) only prints. It then puts the uri into EXTRA_STREAM and opens the chooser. saveToDownloads returns void and swallows its exception, so the permission callback cannot tell a failed save from a good one. It records "departed" plus the name under "ages" and moves on.

The cause is the same everywhere: the failure is handled locally and never reaches the code that decides what happens next. For the two inline cases, the direct fix is to return from the catch, which skips everything after the try. saveToDownloads sits behind the Dexter listener, so it has to report back. I'm making it return a boolean, false from its catch and true after a normal close. The listener then checks the permission report and the save result together in one condition. I could add an exception parameter or a callback instead, but the method already catches broadly and prints, so a boolean is the smallest change. It also leaves the existing body of the success branch as it is.

While I'm on these paths, I'll move the openRawResource calls into try-with-resources. That applies to both the fallback branch and applyWallpaper, so the stream is closed either way. In applyWallpaper the decode moves inside the try. The resource's close can throw IOException, so I still need to check that the catch at the end of that method covers it. It probably does, since the WallpaperManager calls there already throw IOException. In the fallback log, e.getMessage() can be null, and Log.e should get a real string, so I wrap it in String.valueOf.

For edge cases: in the share path a null uri now ends the method instead of sending a broken intent. Any MediaStore row that was inserted before the write failed is left in place; that behaviour stays as it is. In saveToDownloads, the early return has to come before the final return true, so only a clean flush and close counts as success. With the fallback return, setResult(RESULT_OK) is also skipped on failure, since it sits after setWallpaper inside the try. The comments on these paths currently describe the old fall-through, so I'm rewriting them to say that nothing is recorded and nothing opens.

The only caller of saveToDownloads I know of is the permission callback, but I'll search for others before I change the return type. Callers that ignore the result would still compile, but they would keep the old behaviour.

A test should force a real failure in saveToDownloads and pin the outcome. One way is to create a directory where the JPEG's target file would go, so the FileOutputStream cannot open it. After a click on jumbo, "ages" should stay null and no next activity should start. Once the directory is removed, the same click should write a file that starts with the JPEG marker bytes, record the "departed"-prefixed name, and open dundee. That way one test covers both the failure and the recovery.